The comment list and the related-news list on the read-news screen build their StaggeredGridLayoutManager with a bare literal 1 as the orientation. A reader has to know the framework constants to tell these are vertical lists. The code should say its intent plainly, with no change in behavior.

Both lists in the read-news screen, mRecyclerView for comments and rmRecyclerView for related news, build their managers as new StaggeredGridLayoutManager(1, 1). The first argument is the span count. The second is the orientation. In that class VERTICAL is 1, so these are single-column vertical lists. The literal hides that. Someone could read it as two span counts, or "fix" it to 0 and quietly turn the list horizontal. Other cleanups nearby remove similar noise, such as redundant locals and casts, and replace a hard-coded resource id with R.raw.breaking_sound. This one fits that pattern.

The simplest fix is to pass StaggeredGridLayoutManager.VERTICAL and keep the span count at 1. I'm not switching to LinearLayoutManager, even though one column makes it the natural choice. That would change the type of mLayoutManager and rmLayoutManager and possibly how they are used elsewhere, and it goes beyond a readability fix. Behavior stays identical, so no new test is needed. A quick check that both lists still scroll vertically is enough.